The match flow has three visible problems. On the pre-match screen, the stadium marker lands in the wrong spot on the map and is sized wrongly, because the map is wider than it is tall. During a match, the energy bar shows the wrong fill after energy is spent: it should show the share of the maximum the player has left. Leaving the match screen keeps the crowd sound's player alive instead of freeing it. All three should behave correctly, and the existing match-week test should catch any of them coming back.

PreMatchActivity reads the map image's size with inJustDecodeBounds set, then takes the map's width from outHeight instead of outWidth. Every position and scale worked out from that width is therefore off by the map's aspect ratio. On a square image nobody would notice, so the bug only shows because the map is wider than it is tall.

MatchActivity has two separate problems. When a tick spends energy, it passes the raw new energy value to energyProgress.changeProgressTo. The bar expects a percentage, so the raw value is the wrong unit, and the user already offers getEnergyPercentage for this. The activity also creates backgroundPlayer for the crowd sound but never releases it, so each visit to the match screen leaks a MediaPlayer. The fixes are small: use outWidth, pass the percentage, and release the player in an onDestroy override after super.onDestroy. Most of my effort goes into making MatchWeekTest pin each one down.

For the map, the test should compute the expected numbers the same way the screen does. I want a helper that decodes a drawable's bounds with inJustDecodeBounds. I also need to read the activity's private mapStadium field. I'll use a small reflection helper for that rather than add a getter to production code only for a test. The test then checks several things. The map really is wider than high; otherwise the assertions could pass with the old bug in place. The stadium's x equals percentX times the map's outWidth. Its width equals the stadium image's width times 0.2, truncated to int, then multiplied by the screen-width-over-map-width scale and truncated again. The placed view is child 1 of map_view_layout. I'm relying on that index, and it probably stays stable while the layout keeps the map first. The double int cast has to match the activity's arithmetic exactly, or rounding will break the assertion.

For energy, after the clock has ticked I refresh the user and check two things. First, energy has fallen below 150, so I know the spending path actually ran. Second, the ProgressView's getProgress equals getEnergyPercentage. Without the first check, the test could pass on a match where no energy was spent, and then it would prove nothing about the value handed to the bar.

The crowd sound needs its own test, because the week flow never destroys the match screen. I'll pick the user's own match from the current week, build MatchActivity through Robolectric with the MATCH_ID extra that PreMatchActivity's play button uses, and stop its clock straight away. That keeps the Timer thread from driving events during teardown. Then I pull backgroundPlayer out by reflection, run pause, stop and destroy, and assert that the ShadowMediaPlayer state is END. That state is only reached through release. Releasing in onDestroy rather than onStop matters, because the activity may come back from stop and still need the player.

In the same batch, MatchGenerator's methods that touch the event queue and the tackle state become synchronized, since the Timer calls updateMatchEvent from its own thread. The delayed startGameEngine call now takes the user event from the event itself instead of the currentUserEvent field. Neither change is what these tests target. The tests should still run reliably with them, because stopping the clock before assertions avoids racing the timer thread.